The home screen's module tiles for goods, promotions, bills, returns, cash summary/orders, coin issue, allot, operation and verify open a fragment-page link (the fragment url with a fragmentName parameter). Nothing handles that link yet, so tapping those tiles does nothing. The route to the main screen is also not registered, so links that should land on the main screen go nowhere. Both links should open their screens. The fragment page should pass along its order, customer, date-range and mall parameters, and open the keyboard when asked, so these modules work again.

In the route table, both the main-screen route and the fragment-page route sit in the commented-out "staged" block, along with their imports. The router therefore has no rule for DmsConstants.accessor.getMainUrl() or getFragmentUrl(). Any Router.create(...) on those urls resolves to nothing. The new home module enum builds its page(...) urls from getFragmentUrl() plus a fragmentName query. Every one of those tiles depends on that route existing.

The simplest fix that fits how the table already works is to turn on the two entries that are already written. I also need to restore the MainActivity and FragmentsActivity imports so they compile. The other option the enum hints at is one route per fragment. That would mean eleven near-identical rules. A single generic host that reads fragmentName and instantiates the class by name keeps the table small. It also lets new fragment modules be added only in the enum. The rest of the staged entries stay commented out for now. I'm only enabling what these modules need.

The parameter types need care. The fragment rule registers showSoftInput with type code 6, the same code used for isRequired and isLivingImmediate. Everything else uses -1. The new activity reads showSoftInput with getBooleanExtra and the others with getStringExtra. So the 6 has to stay exactly as written, or the boolean probably won't arrive as a boolean. It then maps fragmentType, orderId, customerId, beginTime, endTime and mallId onto the argument keys the fragments read, and skips any that are absent. Since a caller may pass any subset, missing values must not be put in as nulls. That matches the putArgument null check.

There are a few edge cases. A fragmentName that doesn't resolve to a Fragment class is logged and the activity finishes rather than crashing. On recreation, initData returns early if the container already holds a fragment, so the page isn't added twice. The push-route helper in NavigationUtils falls back to "dms://" plus the head. It will also reach these hosts if a push names them. I still need to check that a matching activity_fragments layout with a container id exists. I should also check that MainActivity is present and declared in the manifest, since its route is now live.

A test should pin down several things. Opening getMainUrl() starts MainActivity. Opening a page(...) url such as the goods module starts FragmentsActivity hosting that fragment class. A url carrying orderId and mallId delivers them under the accessor's argument keys, and leaves out keys that weren't passed. showSoftInput=true reaches the activity as a boolean extra. A bogus fragmentName finishes the activity without a crash.